Several AST node classes reach their children by bare numeric positions, for example getChild(1) in the parenthesized-expression node, and compare child counts against literal numbers. These magic indices hide which child is meant and break silently if the grammar's child layout shifts. Child access should read by meaning.

In Astpw_others_ParenthesizedExpression, both generate and isReferableNode call getChild(1), on the assumption that position 1 is the inner expression. That is probably because position 0 holds the opening parenthesis token, but the literal doesn't say so. A reader has to know the grammar to see that this is the wrapped expression. Other nodes already use named child positions, such as UNSIGNED_CONST and SIGN_OR_BIN in Astcommon_scalar, so the fix is to follow that pattern. I'll give the expression position a name, EXPR, rather than comment each call or add a dedicated accessor.

The value must stay 1 so behavior doesn't change. The same cleanup applies elsewhere: the operator position in Astpw_equal_expr_oo's error log, the foreach key/value child, and the child-count cases in Astcommon_scalar. Nothing in runtime output should change. Existing tests for parenthesized expressions should still pass: generation emits the inner code with the tick set, and referability is passed through unchanged from the inner expression.